Video uploading still goes through the old image-upload entry point, while image uploading elsewhere has moved to a renamed uploader. Switch the video thumbnail/cover upload to the current image uploader so it matches the rest of the upload code. Also give Java callers a plain static handle on the VideoUploader singleton, as other Kotlin singletons now offer.

VideoUploader is a Kotlin object. After it writes the extracted frame to outFileName, it wraps the file in a Uri and flatMaps into ImageUpload.getImgUploadPrepare with the "/api/v1/cashier/images/ba-token" path, on Schedulers.io(). The image upload class is now ImageUploader with an uploadImages entry point. So I change the import and the call, and keep the same single-element Uri list and the same token path. The rename is probably behavior-preserving, but I still need to check that uploadImages returns the same observable type, something that yields UploadResponseImgBean. Otherwise the downstream subscribers of this chain would break.

For Java interop, other singletons such as ShopInfoItemBuilder and FullScreenWebDialogFragment's companion now expose a @JvmField self-reference. I add @JvmField val companion = this on VideoUploader in the same style. I choose this over rewriting Java callers to use INSTANCE because it keeps the pattern consistent across the codebase. The Java call sites that should use it still need a look. A test should check that the cover upload still hits the ba-token path with exactly one Uri.